Tapping the charge tab in the main screen's bottom bar opens the charging screen. Behind it, the bottom bar is left with the charge tab checked, and the tab that was showing gets hidden. Returning from the charging screen should show the previous tab, still visible and still checked, so the bar and the content agree.

In the check-changed handler, each tab branch shows or adds its fragment within a transaction that hides the others. The btn02 branch is different: it only calls openActivity(ChargeIngActivity.class), since nothing is ever added under "Fragment02". The method then carries on, so the transaction that hides the current fragment probably still gets committed. The naviBar also stays on btn02. Coming back shows an empty frame with the wrong tab selected.

My fix is to return early from the btn02 branch, which drops that transaction. Before returning, I re-check whichever tab is still visible: btn01 if fragment01 exists and isn't hidden, else btn03 under the same test for fragment03, else btn00. Calling check re-enters this listener for that tab, which should just show what is already shown. I still need to confirm that this re-entry is harmless. The test should assert that after tapping btn02 the reservation fragment is still visible, the others are hidden, and btn01 is checked.